Several small helpers in ConfidantTavern cast values that already have the needed type, such as `(int)3` on an int literal. The casts add noise and suggest a conversion that never happens. Remove these redundant casts everywhere in the project without changing any result.

In the profile score, `(int) Math.min(interests, 5) * 6` casts the clamped interests value before multiplying. Because the cast binds to the `Math.min` result, it changes nothing if interests is an int, which it probably is. The `score +=` compound assignment narrows implicitly anyway. In `updatePraiseCountTavernTeahouse`, `(int)3` casts an int literal, so it does nothing at all. Both casts only mislead readers into looking for a widening or narrowing that does not occur. I want to confirm the parameter type of interests first. If it were long, dropping the cast would still compile, but the multiplication would then happen in long before the implicit narrowing.

I am dropping the casts rather than rewriting the arithmetic, because the logic itself is correct. The same cleanup applies to other classes with identical patterns. A test should pin the behaviour so nothing moves. Interests above 5 must add exactly 30, and a negative interests value must lower the score. The praise count must step by 3 and never drop below 0 when decreasing, for example from a current count of 2.